The bookmark action invoker still refers to its pager state by the opaque name j0.n0_2, both in the cast for the ZenvaTraPagerScreen branch and in the comment that explains it. The rest of the project is moving to Compose's real PagerState type. This file should use that same named type so that it still compiles against the shared signatures and is clear to read.

BookmarkActionInvoker is a Function2 that picks a branch by its kind. Kind 0 casts the captured screen to CategoryPage and the state to LazyListState. Any other kind casts the screen to ZenvaTraPagerScreen and the state to j0.n0_2, then calls CreateContent with the Composer and RecomposeScopeImplKt.updateChangedFlags(65). The name j0.n0_2 tells a reader nothing. Sibling classes such as KeyedActionHandler, QuickMenuUpdater and ActionInvoker are switching that type to androidx.compose.foundation.pager.PagerState. So ZenvaTraPagerScreen.CreateContent probably expects PagerState too, and this cast has to match.

I am keeping this minimal. I add the PagerState import, change the default-branch cast, and fix the comment that names the expected state type. The dispatch logic, the kind 0 branch and the flags value all stay the same. I am not renaming the obj3 local of type j1_2 or the scope2 local, because that would be extra churn. Whether CreateContent's signature really takes PagerState still needs a check. A useful test builds the invoker with a non-zero kind, a ZenvaTraPagerScreen and a PagerState, and checks that invoke reaches CreateContent without a ClassCastException.